In several places the app shows text that reads like an internal label key rather than a real sentence. A map marker shared by two exhibitors is titled "Map view annotation multiple companies", and the last navigation step reads "Map step destination". Similar cases appear in the wrong-password dialog, the beacon info screen, a failed-document toast and the app-level login screen. Users should see the real wording, for example "Several exhibitors" and "You have reached your destination", because key-like text looks broken and tells them nothing.

Today the map tests assert the key-like strings themselves. When Brightline Media and Cobalt Systems share booth A20, the test expects the marker text "Map view annotation multiple companies\nHall A / A20\n". The zoomed-in title check expects "Acme Corp A10 Map view annotation multiple companies A20". The route test expects "Map step destination" as the final entry in the steps list. These strings look like an identifier turned into words. The likely cause is that the label lookup finds no real text for these keys and falls back to something derived from the key. The current assertions lock that fallback in instead of catching it.

The real fix belongs in the label resolution or in the texts the app ships with, and that code still needs a look. Loosening the assertions would hide the problem, and matching on the key would keep testing the wrong output. So the map tests should name the exact user-facing text. I'm changing four places: the focused-annotation check, the `visibleTitles` check, the route's final step and the `addAnnotationFromHotSpots` check. The same correction applies in the events, content and beacon tests. There should also be a new check that the app-level login screen, shown before any event is opened, contains no "label_" text. That screen probably resolves labels without an event context, which is an easy edge case to miss.

The annotation check in `addAnnotationFromHotSpots` needs the same update, because it builds the shared-booth marker by a different path. Its single-company marker, "Cobalt Systems\nHall B / B05\n", stays as it is. Together the tests should pin the full marker text with hall and booth, the exact visible titles at a given zoom, and the precise destination sentence.